The login click listener still reaches into the view model and `AppContextHolder` through Java-style getter calls. Those classes are now Kotlin and expose properties, so this code should read them idiomatically, keep compiling, and behave exactly as before.

In `onClick`, `LoginClickListener` checks login state through `outer.viewModel.getLoginManager()`. When the user is not logged in, it shows the login activity. When the user is logged in, it tracks the `USTOCKSERVICE_PROVIDE_INFO_APPLY` event through `AppContextHolder.getZenneniaTrackingHelper()` and calls `ProvideInfoRequester.request` with the packet util, the depository, a `LoginResultCallback` and the tr message, all but the callback read through getters. The view model and `AppContextHolder` are probably becoming Kotlin classes with properties, so I switch to property access: `loginManager`, `zenneniaTrackingHelper`, `environment`, `depository` and `trMessage`.

`getPacketUtil()` stays a method call on `environment`, since that type may not have become a property holder yet. I still need to check it. The branch logic and argument order stay the same.

A test should pin down two things. When the user is logged out, only the login activity is shown. When the user is logged in, the event is tracked and the request gets the same four arguments.